Java code elsewhere in the app calls the file wrapper by names it doesn't have: a `source` field, and `getParentDir()`, `getFullPath()`, `getFilePath()`, `isDirectory()` and `files(filter)`. Those callers fail to compile. The class should answer to those names and behave exactly like its existing members, so the Java side builds without being rewritten.

The class already holds its `DocumentFile` in the `document` field. It exposes the parent through `parent2` and `parentDir()`, the absolute path through `pathF()`, and children through `listFiles(filter)`. The Java callers expect other names: a `source` field, `getParentDir`, `getFullPath`, `getFilePath`, `isDirectory` and `files`. Rewriting every Java call site would mean touching code in many places, and the sibling classes are taking the same route of thin aliases. So I'll add aliases that only delegate.

`source` must be a `@JvmField` so Java reads it as a plain field. It has to be assigned in the `DocumentFile` constructor right after `document`. The path-based constructor delegates to that one, so it gets the value too. Both path aliases return whatever `pathF()` returns, including null when the path can't be resolved. `isDirectory()` reads `document.isDirectory`. `files()` takes a nullable filter, like `listFiles`. A test should check that `source` is the same object as `document`, and that each alias matches its original, including the null path case.